In the type list screen, a "load more" that returns no items wipes out everything already loaded. After that, the next page request starts over from the beginning, and the empty-state text can stay visible once items come back. Loaded items should remain, and paging should continue from the last one.

Right now the success handler appends only when isLoadMore is true and both homeList and the new list are non-empty. Every other case falls into the else branch and replaces homeList with the new list. So an empty load-more result makes homeList empty, and getStartId then returns "0", which restarts paging. I'll narrow the replacement to a fresh load or a case where homeList is still empty. That way an empty load-more leaves the existing items alone. It is simpler than adding a separate early return, and it keeps the refresh path as it is.

The empty-state handling has a related gap. It sets tvEmpty to VISIBLE when homeList is empty but never hides it again, so a refresh after an empty result would keep showing it. I'll set it to GONE otherwise. A test should check that an empty load-more keeps the size and start id unchanged, that a refresh with an empty result clears the list, and that tvEmpty toggles in both directions.